The row adapters in the adapters package do not compile against the RecyclerView and data-binding APIs. Each overrides onCreateViewHolder with the wrong parameter type, and each reaches into its holder and binding through the unclear members d() and u1. Cmatch20Adapter and the other casino adapters should build and bind rows exactly as intended, using the public APIs.

Cmatch20Adapter declares onCreateViewHolder(RecyclerView parent, int viewType) under @Override. RecyclerView.Adapter's abstract method takes a ViewGroup, so this is an overload, not an override, and the class cannot compile. onBindViewHolder indexes items through holder.d(). Cmatch20ViewHolder passes binding.u1 to the ViewHolder constructor. Neither name is clear. The intended meanings seem to be the holder's adapter position and the binding's root view. I'll change the parameter to ViewGroup and import android.view.ViewGroup. BindingInflater.inflate is already passed parent, and it probably accepts a ViewGroup, but I still need to check its signature. I'll use getAdapterPosition() and getRoot() as the public equivalents.

I'm keeping the binding logic as it is. setBetCount still gets position and setSubData still reads through the holder's position, and I'll update the comment to name getAdapterPosition(). Race17Adapter, BallByBallAdapter, QueenAdapter, Race20Adapter and Poker6HandsAdapter have the same three problems and need the same edits. Other adapters probably do too, so I should search the package for d() and u1. A test should confirm each adapter compiles, that the created holder's itemView is the binding root, and that binding a row sets the item at that index.